The news reading service crashes when a column has no saved history, because the play list is built from a bean that may be missing. It also leaves work running after being destroyed: a countdown timer and queued handler messages. It should handle absent history and shut down cleanly.

When the service builds its play list, it calls getSavedBean(columnId) and goes straight to getAudio_list() on the result. When no bean is saved for that column, the result is probably null, and this throws a NullPointerException. I want a missing bean to be treated the same as an empty audio_list, so the method just returns an empty list. A null check in the existing condition does this, and it keeps the splitting and JSON parsing path unchanged.

In onDestroy, mHandler.removeCallbacks(null) removes nothing, because it matches a specific Runnable. So pending posts and messages can still fire against a dead service. removeCallbacksAndMessages(null) clears the whole queue before the handler reference is nulled. The countdown timer is also never stopped on destroy, so I call the existing RelearuseCountDownTimer() early in onDestroy. That helper still needs a look to confirm it tolerates a timer that was never started. A test should cover building the list for a column with no saved bean, and should check that no handler or timer callback runs after onDestroy.